Two problems in the push-notification receiver. When the server tells us to clear the user's session (type 1), the login token is left in storage, so the user stays half-logged-in after being sent to the login screen. Also, the chat notification is built with an empty tap target, which breaks on newer Android versions. Both should work properly.

In the type 1 branch, CustomReceiver clears "mine_uid" by putting an empty string. For "mine_key_token", though, it only calls SPStaticUtils.getString, which reads the value and discards it. The token survives the logout, and anything that checks the token probably still treats the user as authenticated. The fix is to write an empty string to "mine_key_token", the same way the uid is cleared. I keep the empty-string convention and do not switch to a remove call, so the existing readers see the same value they already expect.

In the notification path, PendingIntent.getActivity is given a null Intent and only FLAG_UPDATE_CURRENT. A null intent is not a valid target. On Android 12 and later, a PendingIntent also has to declare mutability. I use the app's launch intent from the package manager as the target, with a plain Intent as a fallback if that returns null, and add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Immutable is enough here because nothing fills in extras later; MainActivity is already navigated to directly with the msgUserid.

A test should check that after a type 1 message both keys read back as empty, and that building the notification no longer throws and that tapping it opens the app.